Two tests, one about the IP116s settings and one about the phone screen, each copy the same steps. Each opens the device list, sends the app to the background, has the P70 raise a "Garden" alarm, and taps the resulting push. The duplication means any change to how that alarm push arrives must be made twice. Both tests should share one definition of the scenario.

Right now aNotificationOpensTheCloudHistoryOfTheCamera and theP70CloudHistoryShowsItsRowsInTheWindow each repeat the same sequence. They open the device list through SignedIn.deviceList, run the host for 300, and null out MainApplication.mApp.isSendGCMNotifiaction to mark the app as backgrounded. They have StandIns.devices() raise an alarm for SignedIn.P70 with event "1" and alias "Garden". Then they send the contentIntent of the first notification that MyFirebaseMessagingServiceTest.push returns. The two copies are identical, so they drift apart only if someone edits one and forgets the other.

SignedIn already holds shared scenario steps such as deviceList, so I'm moving the sequence into a static helper there named for what it represents: the P70 alarm push being tapped while the app is in the background. A JUnit rule or a base class would be the alternative, but these tests don't share a hierarchy, and a helper stays the lightest option. SignedIn then needs the MyFirebaseMessagingServiceTest import. Both test files can drop the imports they no longer use. The phone screen test no longer uses either that import or StandIns, and the settings test keeps StandIns because it probably still uses it elsewhere. The phone screen test still calls signIn first, and the helper leaves that step out. The existing assertions on the cloud history should keep passing unchanged.